The engine's API interfaces are being moved to descriptive method names: the theme API, the clip API and the storyboard API no longer use the old or single-letter names. The clip manager still calls the theme API's old start-clip and end-clip getters and still implements the clip API's old method names, so it no longer builds against the renamed interfaces. Update the clip manager so it compiles against the new names and keeps every result exactly as today: the same clip ordering, indices, offsets and effect values.

The clip manager's index and position methods all build the combined clip sequence the same way. They take the theme's start clip if there is one, then every entry from getClipList(), then the theme's end clip if there is one. The trim calculations, getAllClips, getClipIndexByType, getClipIndexByTag and the two position-walking methods work over that list. getClipIndexByFile uses the start clip only to compute an offset of 1 or 0. Now the theme interface has renamed its getters. The start-clip getter is now getFirstClip and the end-clip getter is now getCurrentClip, so every one of these call sites refers to a method that no longer exists.

The clip API interface has renamed several methods that this class overrides. getEffectMaskInfo becomes getClipMask. getSceneClips becomes getClipsByGroup. applyOperate becomes onRefreshData, matching the comments in the effect API, which now name onRefreshData as the path every effect-changing operation must reach. getClipEffectValue becomes findClipIndex. Because each is marked @Override, the class fails to compile until the signatures follow. The bodies do not change. getClipMask still delegates to EffectDao.getClipMaskInfo, and findClipIndex still returns EffectDao.getClipEffectValue for the storyboard clip at the given index, passing oldPos before newStart. Some new names read oddly against what the methods return, but renaming the interface again is outside this job.

I will do a straight substitution at every site and not pull the repeated "start, list, end" assembly into a helper. Folding it into one method would be cleaner, but not every copy is identical. One names its list "list" instead of "allClips" and has blank lines around the end-clip block. Others feed different loops. Mixing a structural change into a mechanical rename makes the result harder to check. For each former start-clip call I use getFirstClip and for each former end-clip call I use getCurrentClip. That includes the clip-type switch that maps THEME_START and THEME_END, isClipSelected, and getLastClip, which today returns the start clip and keeps doing so under the new name. Swapping any of these would silently shift indices and trims by one.

A few edge cases matter. When the theme API is unloaded, its getters stop returning cached clips, so both lookups can yield null. The null checks around each add must stay as they are so the combined list collapses to the plain clip list. isClipSelected has a condition that uses the non-short-circuit | together with an == false comparison. I am not touching it, because the rename does not concern it. getClipIndexByFile must still return 0 when the path is not found.

Other code needs a look too. Callers of the renamed clip API methods outside this file probably still use the old names and have to follow. The effect API already calls the clip API by new names, such as getEffectByClipId in place of getClipPositionByTime. I should check whether that method also lives in this class, because it does not appear among the parts I am updating. The theme and storyboard implementations are moving to load, unload and getStoryboard in the same sweep, so the engine's own accessor names have to agree with them.

The tests should pin down unchanged behavior. With a theme that has both a start and an end clip, getAllClips should return start, the normal clips, then end. With neither, it should equal getClipList. getClipIndexByFile should apply an offset of 1 only when a start clip exists. The clip-type lookup should return the start clip for THEME_START and the end clip for THEME_END. getClipMask and findClipIndex should return the same values the EffectDao helpers return for the same arguments.